Several test classes each copy the same few lines. They point Robolectric's paused AsyncTask executor at a list so background steps are held, and later run that list by index. The duplication makes these race tests noisy and easy to get subtly wrong. We want one shared way to do this in the test base class.

The tests for leaving a screen while work is in flight all build an ArrayList and pass its add method to ShadowPausedAsyncTask.overrideExecutor. Later they walk it with an index loop so that steps added during the run also get executed. This pattern appears in the entry, dashboard, calendar, reports and widget tests, each with its own ShadowPausedAsyncTask and ArrayList imports. I'll put two static helpers on AppTestSupport: one that installs the override and returns the list, and one that runs the held steps. The dashboard and calendar tests extend ListsTestSupport, which probably inherits from AppTestSupport, but that needs a check.

The runner has to keep the size-per-iteration loop, not a for-each. Steps that queue more work append to the list while it is being walked, so an iterator would throw. Returning the list matters because some callers read it directly. The reports and entry tests assert on its size, and the widget test removes entries one at a time. The callers should drop their now-unused imports, while WidgetJobTest keeps its ShadowPausedAsyncTask import. The existing assertions on the list size should still pass unchanged.